Every REST call in the route classes tells `ChamadasRestUtil` what kind of call it is with a bare string code such as "L", "C", "ED", "ID", "A" or "DE". Those codes are cryptic, easy to mistype and not checked at compile time. Callers should refer to route types by readable shared names. Some leftover temporary variables should also be tidied up.

Right now `LoginAutenticacao` builds its `ChamadasRestUtil` with the literal "L". The cancel, export-diagram, import-diagram, open-process and ECM-documents classes each pass their own literal too. Nothing ties those strings to the values that `ChamadasRestUtil` probably switches on. A typo would just fall through at runtime. I'll put the codes in a single `TipoRotaConstant` class in a `constant` package and have every caller import it, using `LOGIN`, `CANCEL`, `EXPORTA_DIAGRAMA`, `IMPORTA_DIAGRAMA`, `ABRE` and `DOCUMENTOS_ECM`. The constants have to keep the exact same string values, or the dispatch inside `ChamadasRestUtil` breaks. An enum would be stronger, but the constructor takes a String, and I'm not changing its signature in this pass.

While I'm in these files, I'll return `json.getString("ticket-sso")` directly instead of going through a temporary. I'll do the same for the parsed results in `AbreProcesso` and `DocumentosECM`. I'll also rename the misleading variables, like a `chamadaRestPut` that isn't a PUT and `jsonObiject`. None of this should change behaviour. A missing "ticket-sso" still throws and still ends up as `LoginAuthenticationException`. A test should check that each constant matches its old literal and that login still returns the ticket on a 200 response.